The resource and transcoder types in the image-decode and codec code carry opaque names such as F_2, a_2, A_2 and a method called a, so reading BitmapTranscoder or its test says nothing about intent. Readable names are wanted throughout so the code and tests can be followed and maintained.

Today BitmapTranscoderTest builds an anonymous F_2<Bitmap> with get and recycle, then calls BitmapTranscoder(0.toByte(), 4).a(resource, Options()). It checks that the result starts with the JPEG SOI bytes FF D8 and that recycle ran. F_2 is the decoded-resource interface and sits in package E. The interface BitmapTranscoder implements is a_2, its byte result is A_2, and the options parameter is typed j_2. None of those names say what they are.

I am renaming F_2 to Resource and moving it into app.imagedecode next to Options. The transcoder method becomes transcode on a codec-side ResourceTranscoder interface, and A_2 becomes BytesResource. ResourceDecoder, ResourceTransformation, the ResourceRef alias and TypeDispatcherTest all need updating too. TypeDispatcherTest already imports gif.Resource, so there I write the fully qualified app.imagedecode.Resource to avoid a clash. In this test only the import, the anonymous object's type and the call name change. The assertions stay the same, so the test still pins the JPEG header and that the input resource gets recycled.